On the TV sign-in screen, when the system recreates the activity (for example after a configuration change) while the user is on the one-time-code step or the user-name step, the step loses what it was given: the phone number, the code and the sign-in data. The user cannot finish signing in without starting over. After recreation each step should keep its data, so a wrong code still shows the server's message, the right code still leads on, and choosing a user name still signs in.

Today OtpStep takes the phone number in its constructor and keeps it in a field. UserNameStep does the same with the SonSign, the phone and the code. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor, which these classes have no way to use. Even if it could build them, the fields would be empty, so the step would send a null phone or show no user names.

The usual fix, and the one I follow, is to give each step a public no-argument constructor and move its inputs into the arguments Bundle, which the fragment manager saves and restores. The fields are then read back in onCreate before calling super. Filling them there, not lazily wherever they are used, keeps the rest of each class unchanged. SonSign goes into the Bundle with putSerializable, which probably means it needs to be Serializable. I still need to check that, and any other step that is built with arguments should get the same look.

The test for signing in on TV has to pin down the recreation itself. It builds the activity through an ActivityController, enters the phone, and recreates the activity once the code step is showing. It then checks that a wrong code still shows "The one-time code is wrong" and that the right code reaches the user-name step. It recreates again there and checks that the second name is "viewer1kids" and that clicking it finishes the recreated activity and signs in that account. The check on the original activity finishing no longer applies.